The play manager's API is being renamed. The selected window's index, for example, gets a new name, and other members change as well. PlayBackController still reads the old name to find its channel for both click handling and enablement. It needs to follow the new API so it keeps working with the updated play manager.

Today PlayBackController looks up the channel in channelMap by playManager.currentIndex in two places. In onClick it uses the result to build the intent for PlaybackActivity, and in onStatusChanged it sets isEnabled from whether channelMap contains that key. The play manager is moving to clearer names. The selected window is now exposed as selectedWindowIndex, and the other controllers (favorite, alarm output, soft trigger, device status) are switching over together. So this file has to read selectedWindowIndex in both spots, or it will fall out of step with the manager.

I keep the behaviour the same and only change which property is read. A null channel still means the click does nothing, and the button is still enabled only when the selected window has a channel. If the old name stays around as an alias, that should probably be dropped later rather than kept. A test should check that onClick and isEnabled both follow the selected window index, including a window with no channel.